The dialog and view classes use local names that say little. One is the cryptic `wl` for window layout params. Another is `cur` for a timestamp. Rename these so the code reads plainly and matches the rest of the dialogs, without changing any behaviour.

In ShareListDialog, the window setup reads the window's attributes into a local called `wl`. It sets the width to the display width and the gravity to center, then writes the attributes back. The `share` debounce keeps the current time in `cur`, compares it against `lastClickTime` with a 400 ms threshold, and stamps `lastClickTime` only when the click passes. Neither name tells a reader much. I'll use `params` for the layout params and `now` for the timestamp. `now` is already the name used by the reload throttle in the reader ad view.

This is a pure rename, so the logic stays the same. The width source, the gravity, the `>= 400` comparison and the point where `lastClickTime` is updated are all unchanged. The other dialogs that use `wl` get the same treatment so they read alike. No test should change. At most, I'd check that a rapid double tap on share still fires only once.